The custom project view no longer builds against the current shared code. The JSON helper it imports has moved to another package. The call that opens the project selection screen uses an argument name that the callee no longer accepts. The view also still calls setter methods on the project part and on the item view where those types probably now expose plain properties. Bring this view back in line so it compiles and behaves as before.

Today CustProjectView imports toJson2 from the json package, but that extension now lives in app.media, so the import fails to resolve. In the click handler that launches the project/replacement selection, the named argument isEdit = false no longer matches the callee's parameter, which is now isEditMode. In onActivityResult, the view calls ctProjectPart?.setMatchParam(...). In the adapter's convert, it calls setStatus and setItemOrderProjectViewListener on ItemOrderProjectView3. Those classes probably now declare matchParam, status and itemOrderProjectViewListener as Kotlin properties, so I switch to property assignment. I still need to confirm those property names and types in the other classes before relying on them. This is a mechanical follow-up to API changes elsewhere, so I keep it to renames and syntax. I am not wrapping or re-adding old setters in the other classes, because the rest of the codebase is already built around the new shape.

Behaviour should not move. The same ReplacementResponse cast result, null when the cast fails, goes to matchParam. Because of the safe call, nothing is assigned when ctProjectPart is null. notifyDataSetChanged still follows. setEditMode and setProject stay as method calls, with the edit condition unchanged: status -1, 1 or 5. The first check is simply that the module compiles. Beyond that, a test should pin down two things. First, a selection result updates the part's match parameter and refreshes the list. Second, each bound item view receives the adapter's status and the listener callback.